The signup fragment is hard to read because its local names carry no meaning. The signup reason enum's lookup uses a parameter called value1 and a capitalised array called Sections, even though it holds signup reasons. The click handler tracks validity in valid1 and valid2, so it is unclear which flag belongs to the email and which to the password. The subset helper's parameters, include and in, read confusingly. I want these names to say what they hold and the redundant ternary removed. Behaviour, validation order and toast messages must stay exactly as they are.

In the SignupReasons enum, compare takes value1 and returns this.value == value1 ? true : false. The ternary adds nothing, so I'll return the comparison directly. I'll rename the parameter to value, which shadows the field, but this.value still reaches the field, so nothing changes. getValue copies SignupReasons.values() into an array named Sections, probably a leftover name from elsewhere, and returns the first element whose compare matches, or null. Renaming the array to reasons and the parameter to value keeps that first-match-or-null contract.

In the signup button's onClick, valid1 is set from isValidEmail and valid2 from the password length check (length > 4, meaning at least five characters). I'll rename them emailValid and passwordValid. The order of checks must stay: email is reported first and each failure branch returns early. The two Italian toast strings stay untouched. The path that starts SignupUserTask with the email and password text is unchanged apart from the condition's names.

isSubsetOf(include, in) returns false as soon as an element of the first collection is missing from the second, and true for an empty first collection. Calling the parameters subset and superset, and updating the Javadoc to match, makes the argument order clear at call sites. I'm only renaming parameters, so callers need no edits. Related files get the same kind of tidy-up: inlining toString temporaries, dropping redundant casts, and renaming enum lookup locals. Because everything is a rename or a pure simplification, behaviour shouldn't shift. A quick test is still worthwhile: getValue returns the matching reason and null for an unknown int, the email toast takes priority when both fields are invalid, and isSubsetOf returns true for an empty subset and false when an element is missing.